Generated serializers such as ChatSerializer currently depend on a nullable-serializer helper in app.chat3.AppSupport. That ties low-level cache and protocol serialization to an unrelated chat class. They should use the standard kotlinx.serialization way of making a serializer nullable, and behaviour must not change.

ChatSerializer.childSerializers returns six entries. Indexes 4 and 5 are wrapped through AppSupport.nullableSerializer: one wraps Chat.childSerializers[4], the other wraps LongSerializer.INSTANCE. They are nullable because skip and retryAfter default to null. The only reason this class imports app.chat3.AppSupport is that helper. The library already exposes the same wrapper as the nullable extension, which is BuiltinSerializersKt.getNullable when called from Java. So I am swapping the import and both calls, and leaving the element order and the non-null int and boolean entries as they are.

I am fixing this across every serializer that uses the helper, not only this one. That includes StoredConversationSerializer, OpenImMediaPayloadSerializer, InvitePlatformDtoSerializer and AbandonCallCreateDtoSerializer, so the dependency on AppSupport goes away entirely. Whether AppSupport still has other callers needs a look before anyone trims it. A test should round-trip a Chat with null and non-null skip and retryAfter and check that the encoded form is unchanged.